In the role-creation reporting path of GameSdk, the local holding the AnalyticsReportUtil instance is called instance1. The name says nothing about what it is. It should be renamed so the code reads clearly, with no change in behaviour. Similar generic or misspelled names elsewhere in the SDK are getting the same cleanup.

Right now, when a role is created, the method takes AnalyticsReportUtil.getInstance() into a local named instance1. It builds the onCreateRole tracking URL from the oaid, device id, game id, toutiao id and user info. It then passes instance1 into a ReportLogger that serves as the callback for a RetryGetTask. The numbered name reads like a leftover, and it hides that this object is the report utility the logger writes through. I'm renaming it to reportUtil and updating the one place it is used, the ReportLogger constructor.

The variable is local, so nothing outside the method depends on it. URL building, encoding and the retrying GET are untouched. Nothing new needs testing beyond the build still compiling. Any existing test of the onCreateRole report should still pass unchanged. This sits alongside similar renames in other classes: jsonObject1 becomes param, botton1/botton2 become continueText/cancelText, and activivty becomes activity.